The Sayad cheque accept screen is wired up by hand. Its layout has a view model variable with no real type, so nothing in the layout can bind to the screen's state. The bank name and status rows are plain layouts, and the submit control is a bare text view that shows no progress while the accept request is running. I want this screen to follow the other Sayad request screens: the layout bound to SayadChequeAcceptViewModel, the info rows shown with the shared row component, and the standard button with a progress indicator. That keeps the screens consistent and the form state in one place.

Today the generated binding for this screen declares mViewModel, setViewModel and getViewModel with the type Object. The layout can hold a view model but can read nothing from it. layoutBankName and layoutStatus are RelativeLayout fields, and submit is a TextView. So the activity probably fills these rows and handles the submit click itself, and no loading state can be shown on the button. The binding class is generated from the layout XML, so the real edit happens there. The binding follows from it.

In the layout I declare the viewModel variable with the type SayadChequeAcceptViewModel. I change the two rows to TextRowComponent. I replace the submit TextView with an include of view_button_with_progress that keeps the id submit, so the binding exposes submit as a ViewButtonWithProgressBinding. I pick this route over adding a progress bar next to the old text view because the shared SayadRequestActivity base already expects getProgressView to return a ViewButtonWithProgressBinding. It drives loading and enabled state from the view model's showProgressDialog, and it routes clicks through checkPolicy when the OK command applies.

Once the variable has a real type, the binding impl can use two-way bindings. The national code EditText's text goes to setNationalCode. The accept radio button's checked state goes to setAccept. The inner row and radio views become bound views without ids. layout_bottom_info drops out of the id table in favour of the include's parent index, but it stays a field. The activity needs a careful look. Every use of submit as a TextView must move to submit.buttonContinue. The activity should call setViewModel and probably set a lifecycle owner so LiveData-backed fields refresh. It should also supply okButtonDefaultText and handleSuccessResponse if it moves onto the base class.

Edge cases: an empty national code should pass through as an empty string and not crash. Rows with a missing bank name or status need a sensible value. The button must be disabled while a request is running so the user cannot accept twice. A test should pin down three things. Typing into editTextNationalCode reaches the view model. Checking the accept radio sets accept. A successful accept response updates the status row and reaches handleSuccessResponse.